The app's Robolectric test classes keep repeating the same steps. They check which activity was started next, read a TextView's text by id, and find the main screen's unread badge. Some borrow helpers as static methods from other test classes, such as MainShellTest and MessagesTabTest, so the test classes depend on one another for no good reason. I want these shared steps available to every test in one place, and the tests rewritten to use them. The tests should read shorter, and each class should stand on its own.

In AppStartTest, each navigation check asks shadowOf(activity).getNextStartedActivity() for the next intent and compares its component class name with the expected activity by hand. Text checks cast findViewById to TextView and call getText().toString(). The badge lookup climbs two parents up from R.id.home_tab and then searches for R.id.message_count. It has to do this because the message category rows hold views with the same id. MessagesTabTest carries a public static badge(MainActivity) for exactly that lookup. Other classes call MainShellTest.logIn, tab, layOut and drag. Helpers spread across test classes like this pull each class into depending on the others.

I'll gather these into AppTestSupport, which every test already extends and which is already the shared set-up. It will hold next(activity, expectedClass): it fetches the next started intent, asserts its class name, and returns it so callers can still inspect extras, as MessagesTabTest does with itemId and title. It will also hold text(viewOrActivity, id), badge(main), and the logIn, tab, layOut and drag helpers from MainShellTest. Because these live in the base class, tests call them unqualified, and the now unused shadowOf and Intent imports go away in some files. I prefer this to keeping them on MainShellTest because a base class carries no test methods of its own and no class reaches into a sibling.

text needs to accept both an Activity and a View, since it is called on main as well as on feed.getChildAt(0). If no activity was started, next should fail through its assertion. It must not surface as a NullPointerException. The behaviour under test stays the same: the splash starts nothing before 3 seconds and then opens MainActivity, skip finishes the splash at once, and the badge turns visible. Only the way these are written changes.